Syncing the sticker catalogue breaks when a sticker group has child stickers: the children are not all saved, so the group never shows up fully in the chat's sticker picker. Every child sticker of a fetched group should be saved so the synced group can be browsed and sent.

In the branch that handles a child-documents QuerySnapshot, a non-empty result is stored directly as the worker's pendingChildDocs, and then saveNextChild(sticker) is called. saveNextChild works by removing entries from that pending list as it goes. The list it is handed is the snapshot's own getDocuments() list, which is probably unmodifiable. The first removal then fails, or else it mutates the snapshot's data, and the save chain stops before all children are stored.

The narrowest fix is to give the worker its own mutable list, a new ArrayList built from the documents, and leave saveNextChild's remove-as-you-go logic alone. The empty or null snapshot case stays the same: nothing is stored and nothing is saved. I still need to check whether other places assign pendingChildDocs from a snapshot in the same way. A test should put a group with two child documents in the stickers collection and run the fetch. It should then check that the sticker picker holds the synced group with both of its stickers and that one of them can be sent from the chat.